Several fragments in the LR entry and full-load booking screens declare their own private `getLifecycleActivity()` helper, which does nothing but return `getActivity()`. The comment on it claims it exists because androidx "names it getActivity", which is confusing. Every call site reaches the host activity through this extra layer. The goal is to have these fragments use the standard `getActivity()` directly, with the same behaviour as before. That makes the code read like ordinary androidx fragment code and removes a misleading, duplicated wrapper that new contributors would otherwise have to puzzle over.

Right now Rout_Fragment has a private method, getLifecycleActivity(), typed to return androidx.fragment.app.FragmentActivity, and its body is only `return getActivity();`. The same method, with the same comment, is copied into FullLoad_Booking_Fragment, Material_Fragment and Charges_Fragment. The method is private and does no more than delegate, so every caller already gets exactly what getActivity() returns. That includes the casts to LREntry_Main for callLRDialog, GSTCal and callChargesCalculation, the MySession lookups, the ArrayAdapter constructors, the Intents, and the startActivityForResult calls.

There is no behavioural need behind the wrapper. The need is readability. The comment hints that the name had to match some other API, but androidx already calls it getActivity. The extra name sends a reader hunting for a special lifecycle meaning that isn't there, and having the same helper in four files multiplies that confusion. Renaming the helper, or moving it into a shared base fragment, would keep the indirection alive. Calling getActivity() directly at each call site is the simplest fix, and it is what any Android developer expects to see.

So for each fragment I delete the helper and its comment, then replace every getLifecycleActivity() call with getActivity(). In Rout_Fragment that covers callLRDialog(true/false), the tax group lookup, checkAccount's SelfAccountId, the LR type, FreightBy and Delivery spinner adapters, the voucher setup keys (FreightBy, Delivery, VehicleRequired, CenterRequired, DiffAccountId, DiffAccountId2, BillAccountReq), the center, city and client lists, the UFO service call, and the click listeners that start Clients_List, TruckList, City_List and CenterList with request codes 1, 2, 3, 4, 5, 7 and 8. The other fragments get the same treatment, and the files I'm not editing here probably carry the same helper too, so I'll grep the project for getLifecycleActivity and make sure no reference survives. The compiler will catch any I miss, because the method disappears.

On edge cases, nothing changes. getActivity() can return null when a fragment is detached, and the old wrapper passed that null straight through. The casts and startActivityForResult calls had the same exposure before as they will after. Results still go to the host activity, because startActivityForResult is still called on the activity and not on the fragment, so the request codes stay routed exactly as they are now. The return type narrows nothing either: the androidx getActivity() already returns FragmentActivity.

I'm keeping this purely mechanical. I won't add null checks, migrate to the Activity Result API, or tidy the surrounding logic, because any of that would mix a behaviour change into what should be a no-op cleanup. I also need to leave imports and everything else in each file untouched.

For verification, the build has to succeed with no remaining references to the removed helper. A smoke test of the LR entry flow should confirm the same behaviour as before: the LR dialog opens in manual or automatic mode from the setup flag, the spinners fill and default from setup values, picking a consignor, consignee, bill account, city, vehicle or center returns its result to LREntry_Main, and changing freight-by still triggers GSTCal. The full-load booking screen should also still pick images, open its lists, and recalculate.